In RecyclerPanelBinding, the two ConstraintLayout fields are named header and content. In the layout and in the calling code they are really the previous and next buttons. The binding's field names and its class comment should describe them as previous and next buttons, so that code using the panel reads correctly.

RecyclerPanelBinding exposes rootView, header, content, coverImage and recyclerView. The class comment calls the two ConstraintLayouts "header and content sections", but they act as the panel's previous and next buttons. I am renaming the fields to previousButton and nextButton and changing the comment to match. The constructor parameters keep their names header and content, and I only change what they are assigned to. That way the constructor signature is the same and any code that builds the binding still works. Renaming the parameters as well would be tidier, and I may do that later. The other fields, their types, @NonNull, and how getRoot behaves are not affected.

Every place that reads binding.header or binding.content has to move to the new names, and those references still need a search across the project. After that, compiling is the real check. A small test could build the binding with distinct views and confirm that previousButton and nextButton hold the views passed as header and content.